SearchActivity has several spots that read wrong. The method that fills a keyword FlowLayout is named as if it handled only hot keywords, yet the history list goes through it as well. The helpers for the add-to-cart fly animation take a parameter called rightMargin that is really the top margin, and a comment has to explain the mismatch. The search button's click handler reads the query into a variable it never uses. The list-item click handler keeps temporaries it doesn't need. Please clean these up so the names match what the code does. Behaviour must not change.

The activity has one private method, currently updateHotKeywords, that takes a FlowLayout and an ArrayList of Keyword and fills the layout. It is called with mHotKeywordsLayout and hotKeywords, and also with mHistoryKeywordsLayout and historyKeywords. Those pairs appear in the initial setup, in a second refresh block further down, and in onGetHotKeywordSuccess and onGetHotKeywordFailure. The name suggests the method is only for hot keywords. A reader who sees it applied to history might think it is a mistake. The comment inside the method already says history entries sort by save time, so the method is plainly general. I'll rename it to updateKeywords and update all six call sites. It is private, so nothing outside this class can depend on the name. I should still search the file for any leftover reference before building.

The animation helpers have the same kind of problem. addViewToAnimLayout(vg, view, leftMargin, rightMargin) assigns the last argument to lp.topMargin. The existing comment admits the name is misleading. setAnim passes its own rightMargin through and also uses it to compute endY as end_location[1] minus that value, which is a vertical offset. Both uses confirm it is a y coordinate. Renaming the parameter to topMargin in both methods makes the apologetic comment unnecessary. I'll shorten the comment to say that the two margins together place the icon at the tapped point. The other option is to keep the name and leave the comment as it is, but that only records the confusion instead of fixing it. The endX calculation and the ordering comment in setAnim (attach the view first, then give it layout params) stay as they are. This is a pure rename, so positions and animation paths come out the same.

The search button's onClick stores mSearchEdit.getText().toString() in a local k that is never read. It then calls onEditorAction with IME_ACTION_SEARCH and a synthetic KEYCODE_SEARCH event, and that call does the real work. Dropping the unused local changes nothing, because getText().toString() has no side effects.

In onListItemClick there is a local holding ProductDetailActivity.class and another caching product.getPid() into product_id. I'll pass the class literal directly and call product.getPid() inside the anonymous HashMap initializer. product is already final, so the initializer can capture it. The extras keys extra_product_id and extra_goods_id and their values stay identical. getPid is now evaluated at map-construction time rather than a moment earlier, which makes no difference for a simple getter on a Product that isn't mutated in between.

The edge cases are only about completeness. Every caller of the renamed method has to be updated, or the build breaks. That is compile-checked, which is reassuring. The parameter rename in setAnim must be applied to both its signature and its endY use, and that is also compile-checked.

No logic changes, so a test here should just confirm behaviour is unchanged. Hot and history keyword layouts should still fill after load and after the refresh path. The hot layout should clear on the failure callback. Tapping a result should launch ProductDetailActivity with the same two extras. The cart fly animation should still start at the touch point and end at the cart's height. The search button should still trigger the editor-action search.